The chart dialog's axis tab page compares the item event's state to the bare number 1 and places its preview with the raw string "Center". Readers must already know what those values mean. The same code should say what it means by using the named Swing and AWT constants, with no change in behaviour.

Right now TabPageAxis.setPreview adds the preview panel to axisPanel under the literal "Center". itemStateChanged acts only when getStateChange() equals 1. The comment there explains why only selection counts: the radio that loses selection also fires a deselect, which is ignored. It names SELECTED only in prose, while the comparison itself still uses 1. Both literals are the values of BorderLayout.CENTER and ItemEvent.SELECTED, so switching to the constants keeps behaviour exactly as it is. The string constraint also stops being something a typo could silently break. I'm not adding a helper or a shared constant of my own, because the JDK already names both values.

The sibling tab pages, such as TabPageAxes and TabPageCustomTypes, use the same pattern and get the same cleanup. The imports for BorderLayout and ItemEvent still need checking in this file. A test should confirm that selecting either radio updates setOnPrimaryAxis once, that deselect events are still ignored, and that the preview still sits in the centre of axisPanel.